The hot-topics fragment in the emojicon fragments package is called `Fragment1`, which says nothing about what it does. It loads hot topics into a flow layout from a response string. It should have a descriptive name so that the publish screen's pager code reads clearly and is easier to maintain.

PublishedAboutActivity builds its pager by looping once. Each time through, it puts the `response` string into a Bundle, creates a `Fragment1` through `Fragment1.newInstance(Fragment1.class, b)`, and adds it to the list handed to `NoHorizontalScrollerVPAdapter`. The class holds a `FlowsLayout`, a `response` field and an emojicon click listener, and it imports `TopicHotModle`, so it is the hot-topic fragment. I'm renaming it `TopicHotFragment` to match that role. A plain rename keeps the public no-arg constructor, which fragment re-creation still needs. `newInstance` is given the class literal, so it should work the same once the literal and the cast point at the new name.

In this activity I only need to update the import, the cast, the declared type and the `newInstance` call. The loop and the bundle key stay as they are. Other places that still refer to `Fragment1` need a search, most likely in the emojicon module, and any XML or ProGuard references need one too. A test should open the publish screen, check that the pager shows a `TopicHotFragment` carrying the `response` argument, and check that it survives a configuration change.